In MyGradualChangeTextView, the field that holds the gradient colours and the parameter of setColor are both named color1. The name suggests a single colour, but the value is an array of colours spread across the text. This misleads anyone reading or calling the method. The name should say what it holds, with no change in behaviour.

The view keeps an int array, set through setColor, and onDraw passes it to a LinearGradient. The gradient runs from 0 to mViewWidth with null positions and TileMode.REPEAT. The doc comment already says the array needs at least two colours, spread evenly across the width. So the name color1 is plainly wrong: it reads like the first of several separate colour fields, not the whole set. I am renaming the field and the parameter to colors. That fits the doc comment and the array type, and it keeps the assignment inside setColor as this.colors = colors.

I am leaving the method name setColor alone. Renaming it would break callers in other files, and this is meant as a pure clarity fix. Only the field declaration, setColor and the one use in the LinearGradient constructor need touching. Behaviour does not change, so there is no new edge case. A missing or one-element array still fails the same way as before. A test only needs to show that colours set through setColor still reach the shader when the view draws.